Zooming the chart out until the visible span is wider than the whole data range crashes with an "empty range" error instead of just showing the chart from its start. Zooming out that far should work smoothly, since users often pinch out past the full extent.

When the window is zoomed or panned, ChartWindowAnimator computes newFrom so the focused time stays put. It then clamps newFrom between chartUiState.fullFrom and fullTo minus newSpan. UiUtils.clamp throws IllegalArgumentException when its minimum is greater than its maximum. So once newSpan exceeds fullTo minus fullFrom, the upper bound falls below fullFrom and the gesture throws. The clamp itself is right to reject an inverted range, so I fix the caller rather than loosen the helper.

The smallest fix keeps the upper bound from dropping below the lower one by taking the larger of fullFrom and fullTo minus newSpan. When the span overflows the data, the window then starts at fullFrom. When newSpan equals the full range exactly, both bounds are equal, which was already valid. Every other case behaves as before. I am not capping newSpan here, so the window can still reach past fullTo. Whether the span is bounded elsewhere still needs a look. A test should zoom out past the full range and assert that no exception is thrown and windowFrom equals fullFrom. It should also check the documented example: from 0, span 60 min, zoom 2, focus 0.5, pan 0 gives newFrom 15 min.